The instrument editors in the single-beat settings, the sequence settings and the polyrhythm settings let you pick 128, but the saved settings hold a signed byte. So 128 does not come back as 128 when the settings screen is opened again. Every instrument editor should stop at 127, the largest value that survives a save. What you pick should be what plays and what you see later.

All three kinds of instrument editor are built as NumberEditor with a range of 1 to 128. The comment in SequenceMenuController says it outright: 128 fits a byte only through wraparound, and saveSettings stores it as -128. The editor is fed from the stored byte array, and BeatView passes the bytes in as (int) bytes[n]. A saved 128 therefore probably reopens as a negative or clamped value instead of the one the user chose. I could keep 128 and read the bytes back unsigned, but the raw bytes are handed to the editors in several places and probably to MidiPlayer too. Each of those would need masking, and any one I miss would bring the bug back. Capping at 127 costs one value at the top of the range, keeps every stored byte non-negative, and needs only the upper bound changed in TempoView, SequenceMenuController and BeatView. The comments that describe the old range also need updating.

In the single-settings test, pressing RIGHT once to go from 71 to 72 no longer tests anything interesting. I'll press RIGHT 60 times, more than the 56 needed, and expect the editor to stop at 127 rather than run on. The generated track should then carry program change 126, since MidiPlayer subtracts 1. The other edits and their note events stay as they are. After stopping playback, the test should close the screen, reopen Settings and check that the instrument editor still reads 127. That pins the save-and-reload round trip, which is the point of the fix.